The video router's start helpers use a different call style from the other provider files. Those files open a route by passing the path and the builder block to a shared call. The video helpers should follow the same form, so every router reads alike and goes through one launch path.

Right now startTikTok, startVideoDetail, startVideoSingleTikTok and startVideoAd each call an extension function on their route string, for example ROUTER_VIDEO_LIST.startActivity(block). The mall, style and webview providers are moving, or have already moved, to a top-level startActivity(path, block), so the video file is the odd one out. Switching the four helpers to startActivity(ROUTER_VIDEO_..., block) keeps the routes and the Navigator blocks exactly as they are. The doc note on startVideoDetail still holds, since it keeps no default block. startTikTokFragment returns a Fragment and uses a separate path, so I leave it alone.

The main risk is overload resolution. Inside these top-level functions there is no receiver, so startActivity has to resolve to the shared router helper and not to something else. I also need to check whether the String.startActivity extension still has other callers before anyone removes it. Compiling the module and opening each video route once should be enough to confirm the navigation still works.